The health category tab indicator in HealthCategoryAdapter still calls the old display.DensityUtil helper. Other code is moving to renamed SDK and utility classes, so this adapter no longer matches and probably won't build. It should use the current dp-to-pixel helper, with the indicator looking exactly as it does today.

HealthCategoryAdapter sets the indicator's line height and width by turning 3.0 and 30.0 dp into pixels with DensityUtil.dip2px(context, …), imported from display. Code around it is being renamed: ResponseCallback becomes OperateCallback and TimeData becomes DayTimeInfo. The density helper is probably moving the same way, to app.util3.DensityUtils with a dpToPx method. I switch the import and both calls and keep the 3.0 and 30.0 arguments. The file already imports blankj's SizeUtils, and I could convert with that instead. I'm not doing that because I want to match the renamed helper the rest of the codebase uses, and I'd rather not change how pixels get rounded.

I still need to confirm that dpToPx takes a Context and a double and returns an int, the same as dip2px did, so setLineHeight and setLineWidth get the same values. Any other callers of DensityUtil need the same update. A check should pin the line height at about 9 px at density 3.0, the example the file's comment gives.